When the web app's first page fails to load or never finishes, the TV app just sits there. It should show a boot error with retry and exit. To do that, the web view's first-load state has to say plainly whether it is idle, loading, done, or failed, and with which error code. A first load that has not succeeded within the request timeout should count as failed. The back key should also move back through the page's own history. The web view code uses opaque helper types that make all of this hard to follow and extend.

Today the web view holds a MutableStateFlow of WebViewInitLoadState that starts at EventKind.INITIAL. When the initial URL is loaded, it posts a runnable, built as a d_2 with the argument 17, after initialLoadRequestTimeoutMs (15000 ms). What that runnable does is unclear from here, and nothing in the state type carries an error code a screen could react to. The lifecycle observer is an e_2 with methods named a, b, d, e, f and g. Only the comments tell me which one is resume, create, pause, stop, destroy or start. String helpers such as i_2.K0 and i_2.X0, and the n_2.r0/g_2.B pair that builds the user agent, are equally unclear.

The activity needs a state it can collect and match on. I am moving the flow to a sealed InitialLoadState with four cases: Idle, Loading, Success, and Error carrying a code. XDKWebViewClient then drives it: Loading on page start, Success on finish while Loading, and Error with the WebResourceError code or the HTTP status for main-frame failures of the initial URL. MainActivity watches for Error and shows the boot error. Its retry resets the state to Idle and reloads initialUrl.

The timeout moves inline as a lambda, so what it does is visible. If the state is not Success when it fires, it sets Error(WebViewClient.ERROR_TIMEOUT). I check for "not Success" rather than "is Loading" on purpose. A page that never even reached onPageStarted still counts as timed out. One case to keep in mind: if the load has already failed, the timeout replaces one Error with another. MainActivity reuses the same error view and only adds it when it has no parent, so that should not stack views, but I want to confirm it.

The rest is a straight swap to types whose meaning is readable. The observer becomes a DefaultLifecycleObserver with onResume, onCreate, onPause, onStop, onDestroy and onStart on LifecycleOwner. Its behaviour stays as it is: onResume only reports when mIsPaused was set. The trailing-slash check in isInitialUrl becomes endsWith("/"), and the handler substitution becomes String.replace. The user agent becomes String.join(": ", …) over the same six parts in the same order. String.join needs an API level I should check against the module's minimum SDK. getMPlayerEventListener now returns MediaPlayer.EventListener, so WebViewPlayerEventListener probably has to implement that interface.

I am also adding onBackPressed on the view. It goes back when canGoBack() is true and does nothing otherwise. Whichever activity handles the back key still needs to call it. That caller lives in another file, and I will have to look at how it treats the case where there is no history.

Callers of the old state types need updating too, including anything that compared against EventKind.INITIAL. Tests should pin down a few things. After the timeout, a state that reached Success stays Success, and anything else becomes Error with ERROR_TIMEOUT. isInitialUrl treats "x/" and "x" as equal. The user agent has the six parts joined by ": ". onResume fires only after a pause or stop. onBackPressed calls goBack only when there is history.